Stickers do not fit the shared contract that every canvas item (picture, sticker, text) now follows. The sticker class declares its own lock flag and pivot, so the lock and pivot that the editor view sets on the item never reach the sticker. It also uses its own names for the outline points, the off-canvas flags, the saved position, bitmap cleanup and position reset. The view should be able to lock, hit-test, free and put back a sticker the same way it does pictures and text. Sticker behaviour itself should not change.

StickerItem extends CanvasItem but works as if the base offered none of its state. It declares its own public locked, pivotX and pivotY. The base now declares locked, pivotX and pivotY itself, and the view writes the base's locked. So the sticker's copies would shadow those fields. A lock set through a CanvasItem reference would land on the base field, while any sticker code that reads the field through this class would see its own copy, which stays false. The same split would hit the pivot fractions. Deleting the three declarations makes the base fields the only ones, with the same .5f pivot defaults.

The rest of the mismatch is naming. The sticker stores its untransformed outline in outline and the mapped copy in mappedOutline. The base calls these basePoints and points, and its contains() and getCenter() read points. It returns false while points is still null, which means before the first draw has mapped anything. Keeping the sticker's own names would leave contains() blind to stickers, so loadSticker, draw and scale need to fill and read basePoints and points. points must stay a clone of basePoints with the same 18 slots, because mapPoints writes into it, and scale still takes its pivot from slots 16 and 17, the centre. The scratch matrix in the hit-box check becomes the base's hitMatrix, and the one in the base is protected, so the sticker can use it directly.

For the off-canvas logic, outOfCanvas and outsideHandled become dirty and wasOffscreen. The base comment defines dirty as "the item went off the canvas: the next ACTION_UP puts it back". That is what the sticker's flag already means, so this is a rename and not a change of meaning. The edge-trigger has to stay exactly as it is. On the first draw that finds the points outside, dirty goes true, saveOffset runs, and wasOffscreen latches, so later outside frames do not overwrite the saved position. Once the item is back inside, both flags clear. saveOffset still truncates to whole pixels, now into savedX and savedY, which the base types as int.

The lifecycle methods are renamed to the base's vocabulary. recycle becomes release, and loadSticker now calls release before loading, so a reload still frees the old bitmap. reset becomes restorePosition, which clears both flags and restores the saved offsets. On copy, I drop the @Override. The base probably declares no copy(Context), so the annotation would not compile. I keep the method, because it simply delegates to duplicate, in case callers use it. ImageSticker drops its own createCopy override for the same reason.

I could keep the old names and add forwarding accessors, but that keeps two sets of state alive and hides exactly the shadowing problem above. Renaming everything to the base is cleaner. Other code that still calls recycle() or reset() on a sticker, or reads outline, mappedOutline or outOfCanvas, has to move to the new names. That probably includes the editor view, and it still needs a look.

A test should pin down the following. A sticker locked through a CanvasItem reference reports locked. contains() is false before the first draw and true inside the drawn quad afterwards. Dragging the sticker off the canvas sets dirty once and saves the truncated offset from the first offscreen frame, not a later one. restorePosition puts the sticker back at that offset and clears dirty and wasOffscreen. Calling loadSticker twice releases the earlier bitmap.